In the stats API, the methods that add to and subtract from a player's PlayedGames count keep that value in a local called w. That name suggests wins, so a comment is needed to explain it. Readers should be able to tell from the code itself which stat is being changed.

Right now addPlayedGames and removePlayedGames each load the stats YAML file and read the integer at the uuid's PlayedGames key into a local named w. They write back w plus or minus the given amount and then save. The logic is correct. The trouble is that w reads like a wins counter, which is probably why addPlayedGames has a doc comment saying the local holds PlayedGames despite its name. A comment that only exists to excuse a misleading name is the wrong fix. Renaming the local to p removes the confusion in both methods, and then the comment can go.

I'm not changing behaviour. The key string stays ".PlayedGames", the arithmetic stays the same, and the try/catch around cfg.save stays the same. Both methods must change together so they don't drift apart. The locals are method-scoped, so no callers are affected. Other methods in this class might reuse w for other stats, but that needs a separate look. A test, if added, should show that add and remove still shift the stored PlayedGames value by the given amount.